The gateway interface in `app.remote` is named `GatewayRepository`. It should become `CollectionApi`, and every implementer and consumer should follow, including the ping-result test's fake gateway. Otherwise the test no longer compiles against the renamed interface and the build breaks.

The test builds an anonymous object that implements `GatewayRepository`. It overrides `authenticate` to throw, `sendPing` to return the configurable `answer`, and `fetchSecurityParameters`, which models a gateway with PKI off. The interface is being renamed to `CollectionApi` with the same members, so this test has to import and implement the new name. The override signatures stay the same. That suggests this is a pure rename and no behaviour changes. Adding a typealias would keep the old name alive, but the rest of the codebase moves wholesale: `GatewayClient`, `PingService`, `FetchSecurityParametersUseCase`, `GatewayEnvironmentFetcher` and `MGeo` all switch. A clean rename is simpler.

I keep the local `gateway` variable and its doc comment as they are. No new assertions are needed. The test should keep pinning down what it did before: how `PingService` handles success and failure results when the gateway answers with `answer` and its csrftoken status is 403. The other references elsewhere still need a look to make sure nothing points at the old name.